The message screen, along with the profile and comments screens, calls its list adapter, HTTP responses, image loader and event bus through short names that are unclear: `result.b().a()`, `result.c()`, `adapter.b(...)`, `adapter.a(...)`, `adapter.i(1, adapter.m())`, `EventBus.a().c(this)`, and `Glide...b()`. Nobody can tell what these do without digging. Please switch them to the libraries' readable public calls and use the project's normal "current profile" id lookup. Behaviour must stay the same: status checks, header row, comment order, scrolling, refresh and event registration.

MessageActivity works, but it is hard to read. The adapter field is a `com.mikepenz.fastadapter.b.a.a_2<IItem>`. On the Ion response, `result.b().a()` is the HTTP status and `result.c()` is the JSON body. `adapter.b(item)` appends a row and `adapter.a(0, item)` inserts the header. `adapter.a(hook)` registers a click hook and `adapter.i(1, adapter.m())` clears rows after the header. `recyclerView.f(...)` scrolls, and `EventBus.a().b/c(this)` register and unregister. Glide's `.b()` sits where the avatar's crop is chosen. I can infer all of this from context, but the next reader should not have to.

The fix is to express every call through the public names: `FastItemAdapter`, `getHeaders().code()`, `getResult()`, `add`, `withEventHook`, `removeItemRange`, `getItemCount`, `scrollToPosition`, `centerCrop`, and `EventBus.getDefault().register/unregister`. I want exactly the same arguments and control flow as today. The 200 check for loading comments and the 201 check for a posted comment stay. So do the null and empty guards on `JsonConverter` output, the header at position 0 tagged "Header", and the last-row arithmetic in `scrollToBottom`. I am not wrapping the adapter or adding helpers. A thin wrapper would hide the same ambiguity one layer down. Calling the library directly also matches how ProfileFragment, ProfileActivity and CommentsActivity are being converted, so the screens stay consistent.

The overloaded `a(...)` is the part that needs the most care. The same short name currently means both "insert item at index" and "register event hook". I have to split it by argument. `adapter.a(0, message.withTag("Header"))` becomes `add(0, ...)`. The three single-argument calls taking `MenuBtnClick`, `ProfileImgClick` and `ForImgClick` become `withEventHook`. Mixing them up would either drop the header or fail to compile, so I check each call site by its argument type, not by name.

The own-profile check in `loadAvatar` compares `profile.getId()` against `GlobalApp.getUserId()`. ProfileActivity makes the same comparison, ProfileFragment formats its messages endpoint with the same id, and all of them should go through `GlobalApp.getProfileId()`. I still need to confirm that it returns the same id the server puts in `createdFor`. If it returns something else, the branch that always loads the avatar versus the anonymous/empty-url branch would flip. The refresh path keeps `removeItemRange(1, getItemCount())`, the same positions as today. I should look at whether the second argument is meant as a count or an end index, but that is a separate question from the renaming.

Other places need the same treatment. The other three screens use the same calls and already move the same way. Further files probably use the same short names for Ion (`Ion.c(...)` becomes `Ion.with(...)`), `addItemDecoration`, `withOnClickListener` and `notifyAdapterItemChanged`. Once I finish, I'll search the project for the adapter's short class name and the other short forms so nothing is left half-converted. The build dependencies must expose these public APIs: the FastAdapter commons module, Ion, Glide with `centerCrop`, and greenrobot EventBus. I need to check the gradle setup.

A test should pin down a few things. The header stays at position 0 after a pull-to-refresh. Comments from a 200 response are appended in server order after it. A non-200 response adds nothing. A 201 post appends one comment and scrolls to the last index, while any other status leaves the list alone. Each of the menu, profile-image and "for" image hooks still fires on click. The activity is registered on the bus in `onResume` and unregistered in `onPause`, so events posted while it is paused are not delivered.